Reading a text column from a cursor goes through an accessor named `getString2`. The name is unclear next to its siblings `getLong`, `getInt`, `getBoolean` and `getDouble`. Every screen that reads text columns should use one plainly named text accessor, and the values it returns must not change.

In this dialog the accessor is used twice. It reads `i_name` to build the title, which stays "item" when `cursor.moveToFirst()` finds no row. It also reads `tl_rate` from the clicked list row and passes that string straight to `listener.onPriceSelected`. The other typed reads in the codebase already have plain names. The numeric suffix on `getString2` probably marks it as a second variant, which makes readers wonder whether there is a first one with different behaviour. I want one name that reads like its siblings.

I rename rather than add an alias, so the codebase does not carry two names for the same read. I still need to check whether `AccountingDatabase` already has a `getString` with different semantics, such as null or blank handling. If it does, merging the two could quietly change values. That matters because the item edit and list screens treat blank text specially. The same rename has to reach `ItemEditDialog`, `ItemListFragment`, `ItemAutoCompleter`, `InvoiceLineEditDialog` and every other caller. A test should pin two things: the title falls back to "item" when the item row is missing, and a click passes the row's `tl_rate` text to the listener unchanged.